Classes built by the live library's object graph cannot ask for a ViewModelProvider.Factory through an @Inject field or constructor, because nothing supplies one. Code that creates view models itself has to go around the graph. Injecting a factory should work, and it should build view models the same way the graph already does.

SnsComponent.get first looks a class up in the SnsServiceLocator. When the class is not registered there, it is built through its @Inject constructor. ViewModelProvider.Factory is an interface, so nothing can build it that way and it is not registered, which means an @Inject request for it fails. The component already has a viewModelFactory() that it uses for @ViewModel fields. The smallest fix is to register that factory with the locator under ViewModelProvider.Factory::class.java in an init block. The graph then hands out the exact factory that @ViewModel injection uses, and I do not have to special-case the type inside get. I also update the class doc to mention the injectable factory.

InjectorTest should add an @Inject ViewModelProvider.Factory field to the test fragment. It should then assert that ViewModelProvider(fragment, factory).get(ScreenViewModel) returns the same instance as the injected @ViewModel field, which proves they share the store. That test probably needs other services wired into the locator, for example an SnsClock registered in SnsLive, so I need to check what the view model dependencies require.